The single-habit widget's chart shows the last seven days, with one column per day labelled by its weekday name. It sums the day's status values itself. That disagrees with the stats page, which counts habits per week using the user's configured week start. The chart kind should instead show the last eight weeks of the habit's weekly counts, oldest first, each labelled with the date its week begins. The numbers must match what the stats page shows. The preview should show the same eight-week shape so it reflects the real widget.

Today, when the widget renders a single habit, kind 5 builds a `HabitContribution` through `ContributionStatsLoader(dao, null, 0).invoke2(...)` and draws the streak card. Every other kind calls `week(statuses)`, which walks back six days to today. For each day it sums `value` over the statuses whose `date.date` equals that day. `weekChart` then labels each column with the short weekday name in the default locale. So the chart is a private daily tally that ignores whatever rules the loader applies. The stats page shows weekly figures from the loader, so the two views describe the same habit differently.

The loader already yields `weeklyValues` on the same `HabitContribution`. The simplest consistent fix is to compute the stats once, before the kind branch, and feed both the streak card and the chart from them. I won't port the loader's weekly logic into the widget. Reimplementing it would drift the way `week` already has. Hoisting the call costs nothing extra for kind 5 and keeps one source of truth. The old `week` helper goes away, and so do the `TextStyle` and `Locale` imports it and the label needed.

`weeklyValues` carries no dates. I assume its last element is the current week, and I'll verify that against the loader. Under that assumption I anchor this week at today adjusted by `TemporalAdjusters.previousOrSame(weekStart)`. Each earlier element then sits one `minusWeeks` further back. The week start comes from `(dao as HabitRepository).weekStart.value` cast to `DayOfWeek`. That is the setting the loader presumably uses, so the widget's dates line up with its buckets. The cast assumes `dao` is always a `HabitRepository` here, which needs a look. I take the last eight values with `takeLast(8)` and compute offsets from `recent.size`, not a fixed 8. That way a habit with fewer weeks of history gets fewer columns, all still correctly dated and ending at this week. Values may be any `Number`, so I convert through `toDouble()`.

`weekChart` keeps its signature, with each pair now being a week's first day and its count. The comment changes to say "one column per week", and the label becomes the date formatted as "MMM d", since weekday names would be meaningless. Formatting uses the default locale of `DateTimeFormatter.ofPattern`. `HabitListPreview` switches from seven days to eight entries built with `minusWeeks`, so the preview matches the real layout.

A test should pin three things. First, for a given `weekStart` and today, the last column is dated the start of the current week and earlier columns step back exactly seven days. Second, more than eight weekly values are trimmed to the most recent eight, in order. Third, fewer values produce that many columns, still ending at this week. Ideally a test also checks that the chart's values equal what the stats page shows for the same habit. Kind 5's streak numbers should not change.